In FilterDialog, the field that holds the loaded "messages" resource bundle is named `analyzer`. Nothing about it has to do with analysis. It supplies the dialog title, the checkbox labels, the OK button text and the file-type placeholder. The name misleads anyone reading the dialog, the key adapter that clears the placeholder, or the dialog's tests, because it suggests a different component. The field should carry a name that says what it is, and every place that reads it should use the same name. Dialog behaviour and displayed text must stay exactly as they are.

Today FilterDialog loads ResourceBundle.getBundle("messages") into a package-visible field called `analyzer`. Its own comment already says it holds the messages read by the adapters. The field is used to set the shell title, the OK button text and each checkbox label through addCheck. Inside the dialog it is also used to reset filterText to the FilterDlgTxtFileTypeInit placeholder, and chosenTypes compares against that placeholder so the typed text is ignored when it is still untouched. The cause is only the misleading name. The bundle is already named "messages", so calling the field `messages` matches the bundle and the comment.

I am keeping it a plain rename. I could make the field private and add an accessor, or keep the placeholder in its own field. But FilterTextKeyAdapter and FilterDialogTest both read `dialog.analyzer` directly, and widening the change would mix a naming fix with an encapsulation redesign. The field stays package-visible and non-final as it is. Only the identifier changes, so the bundle lookups and keys stay the same.

Outside FilterDialog, FilterTextKeyAdapter.keyPressed compares the placeholder from the bundle with the current text, and FilterDialogTest builds its placeholder from the dialog's field. Both must switch to `messages`, or the build breaks. I should also search the rest of the package for other `.analyzer` reads, such as ResetSelectionAdapter or other adapters, because any I miss is a compile error, not a silent fault. No new test is needed. The existing FilterDialogTest already reads the placeholder through the field, and it should keep covering the placeholder reset and the check that chosenTypes ignores untouched placeholder text.